When the trailer popup opens from either of its two entry points, it should slide up into view, but it does not animate as intended. The slide-in is part of how the section should feel, so it needs to work reliably on both paths. Also, once an action is chosen from the popup and the popup is closed, it should not linger as a stale reference.

Right now both click handlers that open the popup call popup.setAnimationStyle with com.zendarel.mgfoundation.R.anim.slide_in_up. That method expects a style resource that defines window enter and exit animations, not a raw anim resource. So the slide-up is probably ignored or handled wrongly rather than played. I could write a proper window animation style, but that means a new style resource in the shared foundation module just for this. It is simpler to set the animation style to 0 so the window adds no animation of its own. Then, right after showAtLocation, I load slide_in_up with AnimationUtils.loadAnimation using v.getContext() and start it on popupView. That way the existing anim resource is used exactly as written. Both handlers get the same fix because they use the same pattern.

In the action handler, the code dismisses the popup after RouterRule processes the action but leaves the field set. I set popup to null there so later null checks see that it is closed. Other places that read popup still need a look to make sure they handle null. A test should confirm the slide-in plays on both entry paths and that the popup can be opened again after an action closes it.